The quick-answer fragment can crash when a network response comes back after the user has left the screen. Its views are gone by then, but the success callbacks for loading the student quick-answer list and for the feedback-done request still touch them. The fragment should quietly ignore late responses instead of crashing the app.

Two HTTP success handlers in QiangDaFragment run only after the request finishes. One logs "抢答" and the other logs "反馈完成". Each logs the body, parses it with JSON.parseObject into a BaseResult<StuQiangDa>, and then updates the UI: tvTime, the data list and the adapter. If the fragment's view has been torn down by then, those fields are probably null, and the first access throws. I take tvTime becoming null as a sign that the view is gone, and I return right after the log line. That avoids parsing and avoids touching any widget. I prefer that to checking isAdded() or getView(), because it tests exactly the field the handlers use, so it matches how this code already clears its references.

When data is refreshed, the list is cleared and refilled and then adapter.notifyDataSetChanged() is called. The adapter can be null even when tvTime is not, so that call needs its own null guard. The data update and the "暂无学生抢答" toast should still happen either way. A test should finish each request after the view is destroyed, with tvTime null, and check that nothing is thrown. It should also cover a null adapter with a valid tvTime, and check that data is still refilled.